The dialog asking the user to exempt the app from battery optimisation does not follow the compact style being applied across the codebase. It uses per-class imports, a class doc comment and a `final` field. It should match that style so the dialogs, adapters and activities read uniformly, with no change in behaviour.

`BatteryDialog` imports `Context`, `AlertDialog` and `CheckBox` one by one. It carries a Javadoc saying it asks for the exemption with a "don't show again" checkbox, and it declares `context` as `final`. Neighbouring classes such as `TextViewDrawableCompat`, `TextStatusDialog` and the user adapters are getting the same treatment: package wildcard imports, no class Javadoc, and plain fields instead of `final` ones. I want this file to match. I leave `R` as a single import because the others keep it that way too.

Nothing in the logic changes. `context` is still assigned once in the constructor, so dropping `final` changes no behaviour. The listener interface with `openSettings` and `onCheckBoxChecked` stays as it is. One thing to check is the wildcards on `android.content`, `android.support.v7.app` and `android.widget`. Each simple name the class uses must still resolve to one type, and that probably holds. A build check is enough here. The dialog should still show and still call back on the settings action and on the checkbox, as before.